The refund-seat callback still talks to the old networking layer and the old API surface. It imports HttpRequestManager from the network package, calls showLoading on the activity, and sends its two refund requests to the refund-all and refund-info endpoints. The rest of the app is moving to the http RequestManager, the showProgressDialog loading call, and the refund-confirm and refund-ticket-quote endpoints. This callback needs to match, so that confirming a refund and quoting refund fees for the selected seats keep working and behave like the other refund screens.

RefundSeatCallback has two paths. Each builds a comma-joined seat string from the selected contacts and shows a loading indicator through owner.activity. One path sends a RefundAllRequestBean to get a RefundAllResponseBean. The other sends a GetRefundInfoRequestBean to get a GetRefundMoneyInfoResponseBean quote. Both go through HttpRequestManager.sendRequest, with owner.activity as the receiver and ApiUrls.getRefundAllUrl and getRefundInfoUrl as the targets. The sibling callbacks, OrderInfoRefundCallback and TravelDetailRefundCallback, are getting the same migration. TravelDetailRefundCallback already uses RequestManager.request, so this file is one of the stragglers on the old layer. The base activity's loading call is also being switched to showProgressDialog across the app.

I want this file to mirror the sibling callbacks exactly rather than invent anything local. The network import becomes com.rm.bus100.utils.http.RequestManager, and sendRequest becomes request with the same arguments: request type 2, the same request beans, the same response classes and the same activity receiver. showLoading becomes showProgressDialog with the same data_loading string. The confirm path goes to getRefundAllConfirmUrl and the quote path to getRefundTckAllUrl, the same pairing the other callbacks use. I leave the seat-string building, the mId from AppPrefs, and the branch that hides refundInfoLayout and discountLayout when no seats are chosen untouched.

I still need to check three things. The activity reached through owner.activity should satisfy whatever callback type RequestManager.request expects. Its response handling should still tell RefundAllResponseBean and GetRefundMoneyInfoResponseBean apart. The progress dialog should still be dismissed on both success and failure. A test should pin down that selecting seats fires the quote request to the ticket-quote endpoint, that confirming fires the refund-confirm endpoint with the joined seat numbers, and that an empty selection sends nothing and hides both sections.